VisibilityListenableLinearLayout relies on helper types with unclear names, c_2 for the listener and k_2.h for the null check. Readers cannot tell what they do, and Kotlin callers cannot hand in an ordinary lambda. The layout should accept a standard Kotlin function listener and do its context check with the standard runtime helper, so it fits the rest of the codebase.

Right now the layout stores a c_2 listener and calls its c method with the new visibility after super.setVisibility. The constructor checks context through k_2.h. These names say nothing. c_2 looks like a one-argument callback and k_2.h looks like a not-null parameter check, so the standard kotlin Function1 and Intrinsics.checkNotNullParameter should do the same work. The same swap from k_2.h to Intrinsics is under way elsewhere, for example in ContextHolder. That suggests one cleanup across the project, not a local fix. I keep the setter, clearVisibilityListener and the null guard as they are. Only the types and the call change.

Every caller of setVisibilityListener now has to pass a Function1, so each call site needs a look. Function1.invoke takes an Object, so the int visibility gets boxed. Listeners probably have to accept an Integer. A test should set a listener, change visibility, and check that it gets the exact value after super has applied it. It should also check that nothing fires once the listener is cleared, and that a null context still throws.